This file imports a set of local wrapper names that are not real classes. Callback, the emoji loader and config types, the fragment transition helpers, MessageSender, and the network call and response types all come from app.* packages. A0_2 is imported from io.appmetrica.analytics.impl, where it is not a real class either. So the file probably doesn't compile or resolve against the libraries it actually uses. Each name should resolve to the real library class it stands for, and the code that uses those names should stay as it is.

Right now the file pulls in Callback from app.completion, and the emoji, fragment, messaging and network types from app.emoji, app.font, app.lambda, app.messaging and app.network. It also imports A0_2 from io.appmetrica.analytics.impl, which isn't a real class in that package. These names line up with real library classes. Callback is the Play Services TaskCompletionSource. The emoji names are the emoji2 FontRequestEmojiCompatConfig and its metadata loader, plus the EmojiCompat MetadataRepoLoader and MetadataRepoLoaderCallback. The fragment names are FragmentTransitionImpl, FragmentTransition and SpecialEffectsController.Operation. MessageSender is Firebase's EnhancedIntentService. The network names are retrofit's DefaultCallAdapterFactory.ExecutorCallbackCall, Callback and Response. A0_2 is really appmetrica's A0.

I want to point each name at its real class with a Kotlin import alias and leave the body alone. I don't want to rename every use in the file, because that touches far more code and risks mistakes. Aliasing keeps the local names and fixes only where they resolve to. Other files are already getting the same treatment, including the identical A0 alias, so this stays consistent. I leave CallHolder, FragmentDispatch and SharedElementHolder as they are. I don't yet know what real types they might map to, so that still needs a look.

The risk is that a use in this file relies on a member or signature that differs from the real class. That would affect nested types such as ExecutorCallbackCall and Operation, and the generic parameters on Callback, NetworkCallback and NetworkResponse. The first check is that the file compiles against the real dependencies. A test should then confirm that the network callback path and the task completion path behave as before.